The loan repository returns a nullable model from every call, so a failed or empty response quietly becomes null. View models and use cases then have to guess whether null means "no data" or "the request broke", and errors never reach their ResponseException handling. Every loan operation should give back a non-null domain model on success and raise an error otherwise. Several operations also still carry endpoint-style names that don't read as actions. The wanted names are calcularSimulacao, simularEmprestimo, aceitarEmprestimo and pagarParcela, and callers need to move to them.

Right now each override in CreditoRepositoryImpl wraps the Retrofit call in executeRequest and maps the result with a safe call, as in executeRequest { api.contratoPorId(id) }?.toModel(). So every method's declared return type is nullable: LoanUserModel?, LoanContractById?, BoletoPaymentModel? and the rest. The doc on emprestimoUsuario already says the DTO is mapped back "only when non-null". When the HTTP response fails or the body is missing, the caller gets null and loses the reason.

The cause is that the body-or-error decision happens too late, or not at all, at this layer. The view models are written as if a failure arrives as an exception. ContratacaoCreditoViewModel and SyteTraCreditoViewModel wrap each call in try and catch ResponseException, then emit Resource.Failure. With nullable returns, that catch can't see a failed response, and a null can end up inside Resource.Success. I want the repository to pull the body out of the Retrofit response, or throw, inside the executeRequest block. I'll do that through a bodyOrThrow extension imported from base, next to BaseRepository. Then executeRequest hands back a concrete DTO, and .toDomain() or .toModel() runs without a safe call. The interface signatures become non-null.

An alternative the code suggests is to keep the nullable returns and have each view model check for null and throw itself. That spreads the same check across every caller and still hides why the call failed. Pushing the check into one shared extension keeps the repository as the single place that turns a response into data or an error. It also matches the ResponseException handling the callers already have.

For the renames, the use case side needs them too: calcularSimulacao replaces emprestimoUsuario, simularEmprestimo replaces emprestimoSimulacao, aceitarEmprestimo replaces emprestimoSimulacaoAceitar, and pagarParcela replaces boletoPagar. The repository keeps calling the same CreditoApi endpoints under their old names. Only the LoanApi-facing names change, so the LoanApi interface and any gateway types that expose these methods probably need the same renames and non-null types, and I still need to check them. ContratacaoCreditoViewModel has comments that still mention emprestimoSimulacao() and emprestimoSimulacaoAceitar(). Those may need updating once the method names move. The same view model's acceptance path is also being touched. It gets the CriptografiaSenha import from the criptografia package, calls criptografar, reads PinValidationFlag.pinValidationFlag, and passes pin and token to LoanAcceptBody by name so their order can't get mixed up.

The edge case I care most about is a successful response with no body. I'm writing bodyOrThrow()!!, which suggests the extension returns a nullable value. If that holds, an empty body surfaces as a NullPointerException, not a ResponseException. The catch blocks visible in the view models only handle ResponseException, so I need to look at what else they catch. I also need to confirm whether bodyOrThrow already throws on a null body, in which case the !! is redundant. Either way, nothing in these methods should return null any more. Any caller still doing null checks on the results becomes dead code and can be simplified.

Tests should pin down three things. A successful response is mapped through toDomain or toModel, and the model comes back non-null. An error response makes each method throw, not return null, and the exception type is the one the view models catch. The renamed methods are wired to the right API endpoints: pagarParcela calls boletoPagar, and aceitarEmprestimo calls emprestimoSimulacaoAceitar with the converted accept request. A view model test for the simulation flow should also confirm that a failed simulation emits Resource.Failure, not a Success carrying null.